The photo grid code stores the screen dimensions in a variable called `point`. That name says nothing about what it holds, so the thumbnail size calculation is hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

In the photos fragment, `AppUtils.getScreenSize(activity)` returns a `Point`, and the code stores it in a local called `point`. The thumbnail size is then computed from `point.x`: subtract the padding around each photo, divide by `photosPerRow`, and scale by three quarters. Someone reading `point.x` has to look back to learn that it is the screen width. Renaming the local to `screenSize` makes the formula say what it means. The same kind of cleanup is being applied to vague locals in the other activities and fragments.

This is a pure local rename, so there is nothing to coordinate elsewhere. The arithmetic and its left-to-right integer evaluation stay exactly as they are, and the example in the comment (720 px giving 171) still holds. I considered pulling out a separate width variable, but that adds a line and gains little. There is no behaviour to test beyond confirming that the code compiles and the computed photo size is unchanged.